The charge-list manager in the charge package is out of step with the rest of the app. It still relies on an older callback type, an unclear base class, and a separate config holder for the remote charge version. Other managers already use the shared request callback and remote config. Bring the charge manager in line so it builds with them and still refreshes the charge list correctly when the server version moves ahead.

Right now `ProtocolException` extends `TypeToken2`, whose purpose is unclear. Its `refresh()` reads the remote charge version from `Context2.getInstance()` and deletes the cached file when that version is greater than the local one. `fetchCharges()` sends request "1041" through `ChatRequests.send` with an anonymous `com.ixleno.original.adevent.ResultCallback`. The ban, token, sound and user code are moving their requests to `app.callback.RequestCallback`, and the ban code its remote values to `RemoteConfig`. The create screen now imports this class from the `charge` package. So this class has to follow the same conventions, or it drifts apart from them and probably stops compiling.

I'll take the remote version from `RemoteConfig.getInstance().getChargeVersion()`, give the "1041" request a `RequestCallback`, and make the class implement `com.ixleno.original.network.action.ResultCallback` in place of extending `TypeToken2`. I still need to check which methods that interface declares and make sure the class provides them. I'm not building a local adapter around the old callback, because the other files show the shared type is the intended direction. The one behaviour to keep is the `remoteVersion > localVersion` check. It only works if `RemoteConfig` returns the same charge version the old holder did. A test should show that a greater remote version deletes the cached file, an equal version leaves it alone, and a "1041" response still reaches the existing handlers.